The SOAP operation code is hard to read because many local variables have cryptic names. Array decoders call their size `ar_s`, the fault-detail code counts children in `l1`, the header setup uses `envelope1`, and the keep-connection check reads into a variable just called `connection`. A couple of loops also take the next child into a throwaway `Object` before casting it. I'd like these locals to have names that say what they hold, and the loops to read the same way as their neighbours. Nothing should behave differently. The point is to make the decoding and fault paths easier to review and maintain.

Right now the array decoders in this class (decodeQNameArray, decodeElemArray, decodeDateElemArray and every branch of decodePrimitiveArray) hold the element count in a local named `ar_s`. That value sizes the result array, bounds the loop and goes to checkMinMaxOccurs. One comment around those loops already has to mention `ar_s` by name to explain that the index only advances on matching children, which shows how little the name says by itself. I'll rename it to `arraySize` throughout and update the comment that refers to it so the two stay in step.

A few other locals have the same problem. In isFoundationProfile the system property value is read into `connection`, but it is really the keep-connection flag, so `keepConnection` fits better. In the block that makes sure a SOAP Header exists before the message context is set, `envelope1` carries a numeric suffix that distinguishes it from nothing. In the fault-detail code, `l1` holds getNbrChildren(true), the count of non-blank children, and sits right next to `l`, the full count. That pairing invites confusion, so `nbrNonBlankChildren` makes the difference clear at the `> 0` test.

Two non-nillable loops, in decodeElemArray and decodeDateElemArray, assign e.nextElement() to an `Object o` and then cast it on the next line. Every other loop casts directly. I'll fold those into the direct `(Elem)e.nextElement()` form. The evaluation order and the cast are unchanged, so a ClassCastException would surface at the same point. I'm keeping the change to pure renames and this one simplification. I could also pull the repeated skip-and-count loops into a helper, which the code plainly suggests. That would change the structure of a dozen branches, though, and mixing it into a rename makes both harder to review.

The main risk with renaming locals is a collision. The new name must not clash with another local in the same scope, and it must not shadow a field that the method body reads. I still need to check the method holding the header block for any other local called `envelope`, and to check that no field named `arraySize`, `keepConnection` or `nbrNonBlankChildren` is referenced inside those methods. A duplicate local would fail to compile, but a shadowed field would compile silently and change meaning. The `foundation` field assignment in isFoundationProfile is untouched either way.

The same naming cleanup belongs in the related classes so the codebase doesn't end up half-converted. WSRFOperationImpl extends this class and has its own `arySize`, `arryLeng`, `arryParent` and an `l1` in its fault handling. The QName validation code copies its parameters into redundant locals. The node-to-string code has `sbf2` and `sbf3` and a misspelled `processChilren`. Renaming a method, unlike a local, means updating its declaration and every caller, so I'll search for all uses before changing it.

Since no behaviour should change, the existing tests are the real check. Those covering array decoding (nillable and non-nillable, including the byte case where more than one matching child is read one per child and otherwise Base64 text is used), fault-detail extraction, and header insertion when the envelope has none should all pass untouched. If coverage is thin anywhere, a test worth adding is decoding an array whose parent mixes matching and non-matching children. That pins down the skip logic that the renamed bound controls.